The overlay layers still declare the renderer's camera with the old app-level camera type. The renderer now exposes its camera through the native projection camera class. Vector item drawing and the other layers need to use that camera type so they compile and keep drawing against the same camera as before.

In drawItems, VectorItemLayer reads the camera by casting the MapContext to MapRenderer and taking its camera field, which it stores as a GlMapCamera. The renderer's camera field is probably being retyped to NTNvProjectionCamera, so that assignment no longer type-checks. One option would be to keep GlMapCamera around as an adapter or superclass. I'd rather retype the local variable and swap the import. That keeps every layer talking to the one camera object directly, with no extra layer in between.

Nothing else in drawItems should need to move, as long as the new class offers the same calls the method makes. That still needs a check against the code further down. The same swap is needed in every layer that pulls the camera off MapRenderer, including the label, lettering, clip, typhoon, thunder, pollen, roadside-tree and mesh-outline layers. A full build is the main test. After that, a render pass should confirm that vector items still appear with the same culling and projection.